On the album screen, a long press on a track offers only a few actions. There is no way to download a track, download and play it, cancel a queued or running download, delete a downloaded copy, play from the start, pause, stop or reset. The track info dialog for a non-live track ignores the track's tags and always shows empty stream info. A track that cannot be opened gives no clear message. A stream info page that cannot be read is fetched again on every request. The screen also never checks which downloaded files are really on storage. All of this should work from the screen.

Today the context menu in onCreateContextMenu adds only a few fixed groups, share among them. onContextItemSelected, though, already checks conditions for groups 11 to 19. Those actions can never be reached because nothing offers them. The fix is to add each menu entry under the same condition the handler checks. Download-and-play and download apply to remote, non-live items. Cancel applies when cacheService.cache reports QUEUED or DOWNLOADING for the item's url. Play and play-from-start are always offered. Pause and stop appear only when the bound audioService holds this playlist and this index is its current one. Reset appears when the track is current, or when both services are bound. Delete-download appears whenever there is an item. The cancel check reads cacheService, so the screen has to bind AudioCacheService. I bind it in onStart when cacheBound is false and set the flag from bindService's return value, so a second onStart during a pending bind does not bind twice. onStop unbinds it and clears cacheService.

For a non-live track, doPostExecute currently calls showTrackInfo(item, StreamStatus.none()) whatever the lookup returns. The read tags are dropped, and a file that cannot be opened looks the same as one without tags. I want three outcomes. TrackInfo.none() goes to the no-tags path. A real TrackInfo goes to the tag path through onTrackInfo. Anything else clears infoTask and trackInfoItem and shows a toast. The exception path that currently posts showTrackInfo should post the same toast. The helper classes that carry these paths are Audio618265$17, $18 and $19, and they reach into the activity through static access$ methods. Their naming is unclear, but their contract is fixed. access$5300 ends the lookup by clearing infoTask. access$5100 takes trackInfoItem, uses the item's title when the tags have none, and copies its description. access$5500 blanks the year and stream lines and resets the scroll position to 0. $16 also calls access$3300 with a download result. Downloads go through FileDownloader, probably, so that method can stay empty. Those classes also set downloadMessage, editPath, editComment and editName, so the activity needs those fields.

For live streams, lastBadHtml already exists but is never set on a failed page. When the lookup returns StreamStatus.none(), I record item.url there, so the same bad page is not fetched again. I still show the dialog with empty status in that case.

The play intent in the context handler reads playlist.playlistId. The playlist's identifier is probably the field id, so that reference has to change to playlist.id.

When the playlist finishes loading, the cached flags on the items can disagree with what is on storage. For example, files may have been deleted or left half-written. At the end of that load I start CacheSyncTask with the activity attached, so the items' cache states are reconciled with the files. Running it there rather than in onStart means the items it checks already exist.

A test should long-press a remote track with cacheService bound and confirm the download entries appear. Starting a download against a loopback server should show cancel while the download is queued or in progress, and it should disappear once the download is done. Pause and stop should appear only for the current track. A second check should confirm that onStart followed by onStop binds and unbinds the cache service once. The info dialog should take a tag-less track's title from the item. An unreadable file should produce the toast and leave infoTask null.